The device ability checks no longer build against the reorganized shared libraries. Several things they rely on have moved or been renamed: the P2P login types, the device check helpers, the ability lookup, and the app provider calls for context, app mode and login state. Until this is fixed, the device module cannot compile, and nothing that depends on these checks works. That includes the P2P login list, PaaS mode detection, and the alarm and SR capability tests. The checks should build against the current libraries and give exactly the same answers as before.

Today `DeviceAbilities` takes `DeviceLoginParams` and `ExtP2PInfo` from the devicemodule's own `base.p2p` package and `DeviceCheckUtils` from `mobilecommon.helper`. It tests abilities with `AbilityUtils.containsAbility(ability, "TSV2")`. It asks the app provider for `getAppContext()`, `getAppMode()` and `isLoggedIn()`. The login list builder reads the "isForceRTSP" preference through that context. It picks the P2P port from the RTSP port, or from the private media port when the device has TSV2 or TSV1, and adds a second type-0 entry on 37777 for PaaS devices. `isPaasMode`, the alarm-bell check and `isSrDevice` all compare the app mode with 1 or 0.

The shared code has been reorganized underneath this class, so it no longer compiles. The P2P login types now live under `com.mm.easy4ip.dhcommonlib.p2plogin`. The device check rules sit in `mobilecommon.utils.DeviceCheckUtils`, which documents itself as answering false for a null device. Ability lookup goes through `AbilityChecker.containsAny`, which takes an array. The app provider exposes `getContext()` and `getAppType()`, and login state belongs to the account provider as `isLogin()`.

I will point each call at its new home and leave the logic alone. I could instead leave thin forwarding classes in the old packages, or add single-string overloads next to `containsAny`. That would only keep two names alive for the same thing, and other callers would never move off the old ones. The port selection, the PaaS duplicate entry, the alarm-bell condition and the SR condition keep their exact structure. Only the calls they make change. For the single ability I will pass a one-element array rather than add a new helper.

Some equivalences still need checking before I rely on them. `containsAny` with one element must match the same way `containsAbility` did, whether by token or by substring. Otherwise a device whose abilities list both TSV1 and TSV2, or only a longer name that contains one of them, could get a different port. `getAppType()` must use the same numbering as `getAppMode()`, with 1 for PaaS and 0 for the mode `isSrDevice` needs. If it does not, PaaS detection and the SR check silently flip. `getContext()` should probably still hand back the application context, because `PreferenceStore.getInstance` may hold on to it. `isLogin()` on the account provider should mean the same as the old app-provider login flag. The new `DeviceCheckUtils` must also offer `isPaasAlarmRestricted` and `isRestrictedDevice` with unchanged behavior. I still have to look at whether they exist there.

Beyond this class, every other user of the old P2P package, the old helper path, `AbilityUtils`, `getAppMode`, `getAppContext` and the app provider's `isLoggedIn` needs the same repointing. Presenters that call `DeviceAbilities.isPaasMode` or `isLoggedIn` keep working without change, because those method names stay.

Tests should pin down the port choice. With TSV2 the port is the private media port, falling back to 554 when that is empty. With TSV1 it falls back to 8086, and with neither ability it is the RTSP port or 554. TSV2 should win when both abilities are present. For a PaaS device with app type 1, the second entry should have type 0 and destination 37777. `isPaasMode` should be true only for type 1, and `isSrDevice` true only for type 0 on a non-offline, unrestricted device with SR. `isLoggedIn` should follow the account provider.